The fragment pager adapter that our tab pages sit on does not speak the support library's pager API. It extends a base type called `ch` whose purpose is unclear, takes a fragment manager of type `m`, and overrides callbacks with one-letter names like `a` and `b`. So a ViewPager cannot drive it through the standard callbacks, and subclasses such as `IndicatorPagerAdapter` cannot be handed an ordinary support `FragmentManager`. The adapter should plug straight into a ViewPager as a normal support-library fragment pager adapter, with its page handling unchanged.

Right now the adapter keeps one pending transaction that is opened lazily and shared across calls until the update finishes. For each page it builds a tag from the container id and `getItemId(position)`. If a fragment with that tag already exists, it is attached again. Otherwise `getItem` supplies a new fragment, which is added under that tag. Any fragment that is not the current one has its menu visibility and user-visible hint cleared. Destroying a page detaches the fragment instead of removing it. Setting the primary item moves both flags from the old current fragment to the new one, and only when the primary item actually changes. Finishing the update commits while allowing state loss, clears the transaction and executes pending transactions. The view check compares the fragment's view with the page view, saving state returns null and restoring does nothing. The trouble is that all of this hangs off `ch`, `m` and `z` and on single-letter methods, and none of those match the support library.

My plan is to keep each behaviour exactly as it is and move it onto the real names. The class will extend `FragmentPagerAdapter`. The manager field becomes `FragmentManager` and the pending transaction becomes `FragmentTransaction`. The callbacks become `startUpdate`, `instantiateItem`, `destroyItem`, `setPrimaryItem`, `finishUpdate`, `isViewFromObject`, `saveState` and `restoreState`. Each inner call maps to `beginTransaction`, `findFragmentByTag`, `attach`, `add`, `detach`, `setMenuVisibility`, `setUserVisibleHint`, `commitAllowingStateLoss`, `executePendingTransactions` and `getView`. I'll also fix the comment that still refers to `b(ViewGroup)` so it names `finishUpdate`.

I could extend the plain `PagerAdapter` instead, since every callback is overridden anyway. But the class already relies on `getItem` and `getItemId` the way `FragmentPagerAdapter` defines them, and that is the type callers expect. The cost is that its constructor takes the manager, so I have to add a `super(manager)` call. I'll still keep our own field, because the superclass's transaction and current-fragment state go unused once every callback is overridden. Our private `makeFragmentName` doesn't clash, because the superclass's helper is private to it.

There are a few edge cases to keep in mind. `startUpdate` stays empty, so the superclass's own `startUpdate` logic never runs, just as before. `saveState` still returns null, so the pager keeps no adapter state and reuse after recreation depends entirely on finding fragments by tag. That means `getItemId` has to stay stable and unique per page. `setPrimaryItem` with a null object only clears the old fragment's flags. The commit still allows state loss, and that behaviour stays as it is.

Other code has to follow. `IndicatorPagerAdapter` should take a support `FragmentManager` rather than `FragmentManagerBase`. `FragmentManagerBase.beginTransaction` should return `FragmentTransaction`, so code that mixes the two keeps compiling. Any other subclass or caller that still passes the old manager type, or calls the one-letter methods, needs a look. The same goes for anything that overrides `getItem` or `getItemId` with a mismatched signature.

A test should pin down several things. Instantiating the same position again after `finishUpdate` reuses the tagged fragment instead of calling `getItem` again. Destroying a page detaches it and does not remove it. After `setPrimaryItem`, only the primary fragment has menu visibility and the user-visible hint set. `finishUpdate` commits once and leaves no pending transaction. `isViewFromObject` is true only for the fragment's own view.